The app lock screen has an add button in its title bar. It shows only as an image, with no word, so users can't tell what it does. Other image buttons in the app, such as close on the popups and back in settings, are getting a readable word over their shape. The app lock add button should get one too. The word must appear and disappear together with the button: visible while no lock is set up, hidden once the lock switch takes its place.

In ApplockMainActivity, `addLockButton` is the ImageView found by `R.id.iv_option`. Its visibility is set in three places. When a password is created, the button goes GONE and `lockSwitch` becomes visible and checked. In the state check, the button is VISIBLE and the switch GONE while the lock is not set up, and the reverse otherwise. I'm adding a TextView, looked up as `iv_option_label` from the title layout, next to the image in the same parent. That probably matches how `btn_close_label` and `iv_left_label` are used elsewhere. The layout with `iv_option` still needs that view added and a string for the word. I should check whether that title layout is shared with other screens, because every screen that includes it would get the label.

The key point is that every place that sets `addLockButton`'s visibility must also set `addLockLabel`'s. Otherwise the word would float over the switch once the lock exists. I'm keeping the click listener on the image for now. If the label sits on top of the image it may take touches, so I need to check that a tap on the word still triggers the add action. The popup tests make a similar check for the close word. A test should cover both states: the label is shown with the right text and shares a parent with `iv_option` before a lock exists, and it is not shown once the switch appears.